The helpers that update messages and presence in the database still talk to the message and presence beans through Java-style getter and setter calls such as setSoundPlayed, setNotified, getMessageState, setPresenceState and setTimestamp. The beans are Kotlin classes and are being moved to plain property access, and the rest of the chat code is following. These helpers should read and write the same fields in property form so the project builds and reads consistently. What ends up stored must not change: the sound and notified flags, message states, the rule that seen is never downgraded, and the presence timestamps.

Today every update helper in this object opens an async Realm transaction, looks up a row, and then mutates it with accessor-style calls. The sound-played and notified helpers look up a MessageBean by stanzaId and call setSoundPlayed or setNotified. The message-state helper reads getMessageState() and returns from the transaction early if it is already SEEN, so a delivered receipt cannot overwrite a seen one. It calls setMessageState otherwise. The presence helpers call setPresenceState, and setTimestamp only when the presence is available. The last-activity helper does the same only when idleTime is above 0, moving the timestamp back by idleTime times 1000. The mark-as-seen loop calls setMessageState through a safe call on each result.

The beans are Kotlin, and alongside this MessageBean turns isInfoType(), getChatType() and isSeen() into read-only properties. From Kotlin, a Kotlin property's accessors are meant to be used as properties, and depending on how each field is declared, the method-style names may not resolve at all. So this object has to switch to assignment and read syntax: messageBean.isSoundPlayed = ..., messageBean.isNotified = ..., messageBean.messageState, presenceBean.presenceState, presenceBean.timestamp. I am not adding wrapper setters to the beans just to keep the old call shape. That would duplicate the properties and keep two ways to write the same field. The boolean fields keep their "is" prefix because that is the property name that setSoundPlayed and setNotified map to.

I need to check a few edge cases. The safe-call assignment messageBean?.messageState = SEEN behaves like the old safe call and is skipped when the element is null. The non-null check that follows, which schedules the self-destruct job, stays as it is. The early return@Transaction in the message-state helper still ends only that transaction, and a missing message still falls through to the null check and changes nothing. The timestamp expressions keep exactly the same arithmetic. Only the assignment form changes, so the property type has to accept what Utils.getUnixTimestamp() minus idleTime times 1000 produces, as the setter did. The available-only timestamp rule and the idleTime > 0 guard stay where they are.

Other files have to move with this. Every caller of isInfoType(), getChatType() and isSeen() needs property syntax. The chat adapter already uses message.isInfoType, and ChatActivity switches to realmInstance and reads messageState as a property. Other call sites probably still use the old form, so I need to search the project for the removed accessor names on MessageBean and PresenceBean. Any remaining Java callers still go through the generated getters and setters and need no edit.

Tests should show that the stored data behaves as before. A DELIVERED update on a SEEN message leaves it SEEN. A state update on a missing stanzaId changes nothing. The sound and notified flags persist as passed. An available presence sets AVAILABLE and refreshes the timestamp, and any other presence sets UNAVAILABLE and leaves the timestamp alone. Last activity with idleTime 0 leaves the row untouched, and with 90 it moves the timestamp back by 90000. Marking a chat as seen moves only its DELIVERED rows to SEEN.